The paged VOD movie grid is wired to the repository's old movie DAO field and database type. The query producer reads a DAO field the repository no longer exposes, and it types the DAO's database as something the paging source probably does not take, so movie pages cannot be built. Opening a VOD category should page that category's movies straight from the rows the VOD sync wrote, sorted by the chosen key, hiding locked and adult categories unless unlocked. The series grid and the shared query factory need to reach their DAOs the same way.

Both branches of this producer get the VodMovieDao from daoHolder.movieRemoteSource. Variant 0 filters by a list of category ids. The default variant takes only the playlist. Each branch builds a SimpleSql with its binder, takes vodMovieDao.__db into a local typed Database, and returns a RoomQuery over vod_movies, locked_categories and categories. The repository now exposes the movie DAO as streamSource, and QueryFactory's kind 1 moves to that name too. So the old field reference is stale. The DAO's __db field is of a type named gm6. The name is unclear, but it is what RoomQuery's RoomDatabase parameter has to receive. Declaring the local as Database probably does not match that field.

The smallest fix is to read streamSource in both branches and type the local as gm6, so the value goes to RoomQuery unchanged. I could cast to Database or add an accessor on the repository, but a cast only hides a type mismatch, and an accessor adds surface for no gain. I leave the SQL, the binder order and the table list alone. The binder comment stays true: playlistId, the n category ids, the flag, profile id, flag, then sortBy four times. Listing all three tables still makes the page reload when locks or adult flags change. The series side in QueryFactory moves from a public api field to getSeriesQueries(); that is a separate edit. I still need to check that other readers of movieRemoteSource are renamed as well.

A test should build the producer on the real container's VodRepository and insert movies across two categories. It then loads a first page of size 2 sorted by name, for one allowed category. It should pin the titles of that page, that nextKey is 2, and that the append returns the remainder. A second check that each container DAO accessor returns the same instance keeps the wiring honest.